At the start of a rewarded video ad, the close-ad header shows the wrong remaining time. Reward and skip times are in seconds, but the video duration is in milliseconds and the math mixes the two. The header should show the correct number of seconds.

In the block that sets the initial close-ad header text, I take `mPlayer.getDuration()`, which is in milliseconds, and clamp `mInstanceInfo.getRewardTime()` against it with `Math.min`. Then I take the max of that with `getSkipTime()` and divide the result by 1000 when formatting the string. Reward and skip times are probably already in seconds. If so, the min against a millisecond duration almost never clamps, and the final divide by 1000 turns a few seconds into 0. The header then shows a wrong value, probably zero.

The fix is to keep everything in seconds. I convert only the duration, as `duration / 1000`, before the min, and format `skiptime` without dividing it. Integer division truncates a fractional last second, which I accept for a countdown label. A test should check that a 30000 ms video with a reward time of 15 and skip time of 5 shows 15. I should also check that other uses of these getters treat them as seconds too.